The property panel and the other UI classes use type names that say nothing about what the objects are. Images are typed as Renderer, the graphics context as Message2, the window as InputHandler, the player as Document, and the image helpers live on Colors. The code is hard to read and easy to misuse. These should be renamed to meaningful names across the codebase, with no change in behaviour.

PlayPropertyPanel holds the property icon strip in a field typed Renderer and loads it through Colors.loadImageOrEmpty. It takes its player as a Document, reads the screen width from InputHandler.getDisplay(), and paints with a Message2 and an InputHandler. None of these names describe the thing. The player is really a ship with a role and stats. Renderer is an image. Message2 is a graphics context. InputHandler is the window that owns the display. I am renaming the types themselves to Image, Ship, Graphics and Window, and moving the image helpers under ImageManager. Wrapping them in new classes would leave two names for the same thing. The paint logic stays as it is, including the propertyLayout table indexed by player.getRole() and the clipped draws into ten cells.

This is a rename that touches many files at once. MapView, OverlayRenderer and ScrollableItemList use the same types, and Owner, Container2, Waypoint, Radio, Cruiser and Config need the same treatment. Every paint override has to match the new Widget.paint signature, or the @Override annotation stops the build. The build probably catches most mistakes. A rendering check should still confirm that the panel looks the same for each of the five roles and that width still follows the display.